The callback-dispatch code in CallbackDelegate reads a marker field from a parcel helper into a local variable that is never used. Its only effect is a dependency on the binder helper package. That unused read and its import should go, with no change to what gets written to the parcel.

In the method that forwards a completion to a ServiceProxy, the code obtains a Parcel, writes the interface token from callback.descriptor, and then assigns ParcelHelper.marker to a local int i. Nothing afterwards reads i. The method goes on to cast target to ParcelableRequest and writes 0 when it is null. So the read adds only a coupling to binder.ParcelHelper, and that coupling is the sole reason for the import. I plan to drop the local and the import together rather than keep the import around for later use. An unused import would just leave the dependency in place.

One edge case needs a check. If reading marker triggers static initialization of ParcelHelper with side effects, removing the read could change behaviour. That needs a look before I rely on it. Only this file changes, but I should confirm whether anything else still references ParcelHelper. A test should pin down that the parcel contents are unchanged: the token first, then 0 for a null request.